In the picture-in-picture screen, the selected frame is fitted to the wrong area: the screen width and panel height are swapped, so the frame is scaled and placed wrongly unless the two happen to match. It should fit the panel's real width and height.

When the PipView is created for the selected container, its screen matrix comes from MatrixUtils.createFitMatrix. The call passes panelHeight where a width is probably expected and screenWidth where a height is. On a typical portrait screen, the frame is then fitted to a box of the wrong shape. The bug only hides when the panel is square. The fix is to pass screenWidth first and panelHeight second, matching the helper's parameters. I should check that the helper really takes width and then height. I should also check that its other callers, such as the BrushView setup, already use that order, so the PIP screen matches them.

In another method of the fragment, the effect list is loaded through EffectRepository. That call must use the repository's current name, getAll, or the method will not compile. A test should create the fit matrix for a non-square frame with a known width and panel height. It should then check that the mapped frame bounds lie inside the screen width and panel height, and not inside the transposed box.